SAML messages received over the HTTP-Redirect binding are cut short or garbled when the inflated payload is bigger than the single fixed-size decompression buffer. Only the first chunk of the XML is ever read. An AuthnRequest that carries many extensions, for example a long list of requested attributes, then fails to parse or loses content. The receiver should decode the whole deflated payload, whatever its size. It should report a clear error when the compressed data stops before the stream is complete. A regression test should cover a request larger than one buffer, end to end.

In RedirectPayloadDeflateImpl, decoding sets up a raw Inflater (nowrap) and gives it a 4092-byte array. It calls inflate exactly once and builds the string from however many bytes that one call returned. Any payload that inflates to more than 4092 bytes is silently truncated, and parsing the XML then fails or yields a partial document. The cause is the assumption that one inflate call drains the stream. The Inflater contract does not promise that, and a full buffer can mean that more output is pending.

My fix keeps the existing buffer and calls inflate in a loop until inflater.finished() is true. Each chunk goes into a ByteArrayOutputStream, and the string is built with the same ENCODING as before. I prefer this to enlarging the buffer, which would just move the limit. It is also a smaller change than wrapping everything in an InflaterInputStream, and it keeps the existing catch block that turns any failure into "Failed to decode SAML payload". The danger in a bare finished() loop is that it spins forever on truncated or malformed input. inflate then returns 0 while needsInput() (or needsDictionary()) is true. In that case I throw a SAML2Exception saying the deflated payload ends before it is complete. The surrounding catch will wrap it like any other decoding failure. inflater.end() still runs on the success path as before. The error path probably deserves a look to see whether end() should move into a finally block.

Signature validation for the redirect binding works on the query-string parameters, not the inflated XML, so it should be unaffected. The test should still confirm this for a large message.

The test builds an AuthnRequest with 30 extension elements. Each one has a long Name attribute and text content, so the generated XML is asserted to be longer than 4092 characters. It signs a RedirectPayloadDeflate, builds the redirect location URL, and feeds the query string into extractRedirectPayload through a TestHttpRequest. It then checks that the payload is a SAML2AuthRequest with ID "_req1", that exactly 30 extensions come back, and that validateSignature passes with the SP certificate. The extension count is the key check, because a truncated payload would either fail to parse or drop trailing elements. The test needs imports for AnyType, ArrayList, List, DocumentBuilderFactory, Document and Element.